Tapping a game does not behave the same everywhere. Some entry points (plate lists, video feeds, chat cards) go through one route, while others (the recommend dialog, the video main screen, a desktop shortcut) go through another. Every entry point should open the game's web page directly, keep the from-id (-1 from a list, -2 from a shortcut), and move the game to the front of recent play.

Callers are currently split between two helpers. `startGame` is called by `RecommendDialog`, `VideoMainActivity` and `GLLayout_Vertical_VideoList_InWeb`. `openGameDetail` is called by the vertical list layouts, the single-line web layout, the examine and plain video lists, and `ChatDetailAdapter`. The name suggests `openGameDetail` lands on a detail screen rather than the game, but I still need to read both bodies before assuming that. In either case, two paths to one destination is how the behaviour drifted apart.

I will add one helper to `CommonUtil` and point every caller at it. It adds the game to recent play through `MyApplication.addRecentPlayGame`, but only when the application context really is a `MyApplication`. It starts `WebActivity` by class name, passing the `Game` as Gson JSON under "gameJson" and the from-id under "frid", which matches what `WebActivity` reads. Some callers hold a plain `Context`, for example the adapters and the dialog, so when the context is not an `Activity` I add `FLAG_ACTIVITY_NEW_TASK`. Otherwise `startActivity` would fail from a non-activity context.

After switching the callers I need to check whether `startGame` or `openGameDetail` still has any users before deciding whether to keep it. A test should confirm four things: the intent targets `WebActivity`, "gameJson" round-trips to an equal `Game`, "frid" carries -1 or -2 as given, and the new-task flag appears only for non-activity contexts.